The scheduled post detail adapter types its card-click and comment-click relays as an opaque `c_2` from `D5`. The rest of the feed code is moving to RxRelay's `PublishRelay` for these relays. This adapter should accept the same relay type, so callers can pass their relays in without friction.

Right now `ScheduledPostDetailAdapter` in `app.feed.scheduledpost` takes `cardClickRelay` and `commentClickRelay` as constructor parameters of type `c_2<CardClickAction>` and `c_2<CommentClick>`, imported from `D5`. It isn't obvious what `c_2` is from its name. Other feed classes such as `FeedAdapter`, `FeedRelays`, `FeedCardKitParams`, `GroupDetailAdapter` and the other scheduled-post-detail adapter now create and pass `PublishRelay` instances. If this adapter still declares `c_2`, the code that builds it probably won't type-check against the relays it receives.

The fix is just to change the types: swap the import for `com.jakewharton.rxrelay2.PublishRelay` and retype both parameters. I won't wrap or adapt the relays, because the caller's instances should flow through unchanged so that everyone keeps sharing the same streams. I'm leaving the `b_2` base class and the `v5.c_2` delegate types alone, since they are unrelated to the relays. I still need to check whoever constructs this adapter. A compile check, plus a test that a card click emitted through the adapter reaches the injected relay, would pin down the behaviour.